The article web view component no longer compiles against the current Koin and Parch APIs. It reaches Koin through the `koin` property on a scope, and it hands the compose view a state holder plus keyword arguments (`viewState`, `articleContentSource`, `htmlBuilder`) that the view no longer accepts. It should build again and follow the orchestrator/view-data convention used across the other Parch components.

Right now the component remembers a scope keyed on `scopeId`, `scope` and `orchestratorLifecycleOwner`. It reuses a live scope with that id, or else it logs and creates one qualified by `ArticleViewState`, declares the entry point identifier in it, and provides it through `LocalKoinScope`. Every Koin access there goes through `scope.koin`. The sibling components are moving to `getKoin()`, both `LifecycleObserverDisposable` and the service booking banner do. So I'll switch the reuse lookup, the logger call and `createScope` here the same way and leave the scope logic alone. The reuse-or-create semantics must stay exactly as they are. Koin refuses a duplicate scope id, so the `getScopeOrNull` check stays first.

The other half is the call into `ArticleWebViewComposeView`. The other components now pass `orchestrator` and `viewData`, for example the banner and VelraRia views. For this one I'll resolve `ArticleWebViewContract2` from the parch scope as the orchestrator, replacing the `ArticleWebViewStateHolder` lookup. The content source becomes `viewData` and the HTML builder becomes `articleFormatter`. The compose view's signature has to match, and I still need to check that `ArticleWebViewContract2` is declared in the scope's module. Otherwise `get` throws at composition time. A test should compose the component and confirm it resolves all three dependencies. It should also confirm that a second composition with the same id reuses the scope rather than creating a new one.